In the date-range picker, when the end-date field has no valid yyyy/MM/dd text, the picker opens on the 5th of the current month. It should open on today, since that is the natural default end of a range. The page also still uses old names for the title-bar listener and the millis-parsing helper, while other screens use the newer ones, and it needs to match them.

When the date text does not split into three slash-separated parts, SelectDateActivity falls back to default dates. For the end date it builds a Calendar from the current year and month but hard-codes day 5. For the start date it uses 2000/01/01. An end date pinned to the 5th is odd. Near the start of a month it can land in the future, and on any later day it cuts off recent days. I'll take the day from cal.get(Calendar.DATE) so the fallback is simply today. I'll also fix the comment, which currently describes the 5th. The start fallback stays at 2000/01/01.

The rest is aligning names. The other activities now use TitleBar.OnTitleBarClickListener, so initData switches to that. updateConfirmButton compares startDate and endDate with TimeUtils.toMillis, and I'll use TimeUtils.parseMillis with the same "yyyy/MM/dd" pattern. I should check that parseMillis exists and returns the same millis for this pattern, so the start-after-end check still disables txtSure. A test should cover two cases. First, an empty or malformed end-date field opens on today's date, including near month ends. Second, a start date after the end date keeps the confirm button disabled, and equal dates leave it enabled.